Serializers across the chat models build their nullable child serializers in different places. Many of them call the kotlinx builtins nullable helper directly. CreateVoiceCaptureRequest does this too, for its clientMetadata field. We want every model to get its nullable wrapper from one shared project-level entry point. Then the nullable handling is consistent and can be adjusted in one place, without touching each generated serializer.

Today `CreateVoiceCaptureRequest.$serializer.childSerializers()` returns seven serializers in element-index order. Index 6, clientMetadata, is wrapped with `BuiltinSerializersKt.getNullable(VoiceCaptureClientMetadata.$serializer.INSTANCE)`. The comment already says this must line up with the nullable decode and encode calls for that index. The problem is not this file alone. The same direct kotlinx call appears in RecordingTranscriptItem, ConnectorAuthCardAuthorization, BriefScheduleDto, WebViewRoute, ProfileV2Me and probably more. So the nullable-wrapping behaviour is scattered across many serializers instead of owned in one place.

I'm routing the call through `ChatContentWriter.asNullableSerializer`, the shared helper the other serializers are being switched to. I'm not adding a per-file wrapper, because the point is a single entry point. The array order and the set of nullable fields must not change: only index 6 stays nullable, and the int, long, string and format serializers stay as they are. The `BuiltinSerializersKt` import becomes unused and goes, and `unnamed.ChatContentWriter` gets imported. I should still confirm that `asNullableSerializer` returns a serializer equivalent to `getNullable`, including how its descriptor reports nullability. A test should round-trip a request with clientMetadata both null and present, and should check that the child serializer at index 6 has a nullable descriptor.